Per-method sp-fp offsets read from compiled object files get squeezed into a `SourcePosition` and stored as an "address" and "increment". Anyone reading the debug code, especially the frame-base calculation, has to guess what those values mean. The values should carry names that match what they really are.

Right now DebugInfoPlugin asks the position provider for a `SourcePosition` per non-native method, then stores its line as `address` and its column as `increment` on MethodDebugInfo. SpFpOffsetReader actually fills that position with the inner and outer sp-fp offsets it decodes from the `.spfpoffset` symbols. SoftFrame later adds `getAddress()` to the frame pointer and masks with `~(getIncrement() - 1)` to find the frame base. Nothing is broken, but the names lie about the data.

I'd rather introduce a small dedicated value type with inner/outer accessors than keep reusing `SourcePosition`. The provider method, the default constant, the reader, the MethodDebugInfo fields, accessors, equals/hashCode, and SoftFrame all need to follow. The serialized line format and the defaults of 0 and 1 stay unchanged, so existing debug-info files should still read back. A round-trip write/read test of MethodDebugInfo should pin down that both offsets survive in order.